Two backend problems need fixing. When the app's database moves to a newer version, the friends and followers tables are dropped but never rebuilt, so later inserts and reads fail. Resolving a download's file name from a connection can also crash, instead of falling back to a generated ".tmp" name when the address names no file. Both paths should work and be covered by tests.

DbHelper.onUpgrade drops friends and followers on any version change and then stops, so the database opened at the new version has no tables at all. The fix is to call onCreate after the drops, so the existing schema code is reused instead of copied. In CommUtils.getFileName, the loop calls toLowerCase on getHeaderFieldKey(i). For an HttpURLConnection the key is probably null at index 0, the status line, so that call throws before the loop can reach the ".tmp" fallback. Using equalsIgnoreCase on the key handles a null key without a separate check. The other touched files are small related cleanups and need no test here.

In this test class I extend the existing cases rather than adding new ones. The download case already runs against BASE, so I open a plain connection to that address, call getFileName, and check that the result ends with ".tmp". In the database case I open a DbHelper on the same database name at version 2, which triggers onUpgrade. I then insert the existing row into friends and check that select returns one row, which shows the tables were recreated empty. I close that helper at the end so it does not leak into later tests.